MapUtils has grown into a catch-all. Besides map and JSON helpers it converts dp to pixels, measures the screen and hides the soft keyboard. It also keeps helpers that nothing appears to call any more: `parseList`, `jsonToMap`, `formatTime(String)` and `highlight`.

This makes it hard to know where a helper belongs, and it encourages copies of code that exists elsewhere. Screen and keyboard handling should live with the other view and keyboard utilities. Helpers nobody uses should go.

The banner thumbnail URLs, the login screens' keyboard hiding and the colour swatch size must behave as before.

MapUtils currently mixes several concerns. `dpToPx(Context, float)` wraps `TypedValue.applyDimension`. `getScreenSize` reads `DisplayMetrics` from the default display and returns a `Point`. `hideKeyboard(Activity)` falls back to the decor view when nothing has focus. Inside the class, `sizedColor` calls `dpToPx` with `YCMathApplication.getContext()` to size an 18 dp `GradientDrawable`. Outside it, BannerRequest uses `getScreenSize` and reads only `point.x`, and both login fragments call `MapUtils.hideKeyboard` in `onDestroyView`. `parseList`, `jsonToMap`, the ISO-string overload of `formatTime` and `highlight` look like dead code. I still want a project-wide search for each of them before deleting, because an overload removal in particular fails only at compile time.

For the keyboard, KeyboardUtils already has a `hideKeyboard(View)` that null-checks the `InputMethodManager`. I'll give it an Activity overload that returns early on a null activity. Otherwise it picks the current focus or the decor view and delegates to the View version. That keeps the old behaviour and removes a duplicate of the `imm` call. It also gains a null check the old MapUtils version lacked, since that one called `hideSoftInputFromWindow` on the manager unconditionally. The login fragments switch to the new overload, and the old MapUtils method goes.

For pixels and screen size, I'd rather not move `dpToPx` and `getScreenSize` as they are. AppUtils appears to offer context-free `dpToPx(float)` and `getScreenWidth()`, which probably resolve the application context themselves. That needs a quick check. `sizedColor` then becomes `AppUtils.dpToPx(18)`, and the `YCMathApplication` import in MapUtils disappears. BannerRequest only ever needed the width, so returning a `Point` just to read `x` was wasteful. It now takes an int width, and the format string keeps producing `?imageMogr2/thumbnail/x<height>/gravity/center/crop/<width>x`. One thing to verify is that `getScreenWidth` reports the same `widthPixels` figure the old `DisplayMetrics` path did. If it used real metrics or a different display source, thumbnail crops could shift.

The login fragments also move JSON parsing of the country-picker result and the stored last login to `AppUtils.fromJsonMap`. Their locals change from `HashMap` to `Map`. Nothing there relies on HashMap-specific methods: they use `get`, `size` and `MapUtils.getString`. The null-and-empty checks on `restoreLastLogin` still guard the empty-preference case, provided `fromJsonMap` returns null for empty text as the old parsing did. I need to confirm that before trusting it.

Once the methods go, several imports become unused and should be dropped with them: `Point`, `DisplayMetrics`, `TypedValue`, `Display`, `WindowManager` and `InputMethodManager`. `View`, `Context` and the span classes stay, since other text and view helpers in the class probably still use them. The remaining `formatTime(long)` is untouched. HomeActivity and the other changed callers need to compile against the slimmer MapUtils, and any other call site of the removed methods must be migrated the same way.

Tests should check the following:
- `KeyboardUtils.hideKeyboard((Activity) null)` is a no-op.
- With no focused view, it uses the decor view's window token.
- `buildThumbnailUrl` embeds the dimension height and the screen width in the expected pattern.
- The swatch from `sizedColor` measures 18 dp in pixels on a given density.
- A round trip through the login fragments' result parsing still yields `code` and `prefix`.